In the vehicle event adapter, the two reverse-geocoding helpers, the AMap one (getAddress) and the Google one (getAddr), take their coordinates as parameters named d and e. Those names don't say which value is latitude and which is longitude, so callers and readers have to dig into the geocoding APIs to confirm the order. The parameters should carry clear names so the expected order is obvious.

Both helpers take two doubles, d and e, and pass them straight through unchanged. getAddress gives them to the LatLonPoint constructor and builds a RegeocodeQuery with a 200 m radius in AMap's coordinate system. getAddr gives them to the GoogleApi constructor. Reading the bodies, the first value is latitude and the second is longitude, because that is the order LatLonPoint expects. Nothing in the signatures says so, which makes a swapped argument at a call site easy to write and hard to spot. I will rename the parameters to lat and lng and update their four uses inside the bodies.

I prefer renaming over adding a comment, because the name travels with every use and shows up in IDE hints at each call site. The change is local to each method. The order, types and visibility stay the same, so callers compile unchanged and nothing else needs editing. Behaviour does not change, so no new test is needed. Still, while I am here I should check that every caller passes latitude first, since clear names only help if the existing calls already follow that order.